In the case forms, a picture slot whose only picture was deleted keeps showing the old thumbnail instead of the add button, in both new-case and edit-case screens. Also, after saving, the emptied form still shows the previously chosen sex. Both should reset so users see the true state.

In MyCaseActivity, the path that fills the form from an appMedicalRecord sets caseId and then walks getAppMedicalRecordImagePositions, setting isShows and the slot images only for positions that still have pictures. It never clears the other slots first. So when a slot's only picture is deleted, that position drops out of the list, and the slot keeps its old bitmap and its "shown" flag. Tapping it then goes to the wrong screen. UpdateCaseActivity has the same pattern, so it needs the same fix. Separately, the reset after saving sets iv_sex back to sex_man_btn and clears the fields, but it leaves cb_sex checked. The next case would then silently keep the old sex.

The simplest fix is to reset all 9 slots, setting isShows to false and the image to add_img_btn, just before repopulating from the positions list. That loop already exists in the reset method. I copy it rather than calling the whole reset, because the reset also clears the name and description fields and sets the city to BaseApplication.cityName. For the sex bug, I uncheck cb_sex next to the iv_sex reset. Tests should cover several things. Deleting one slot's only picture shows add_img_btn again and opens the upload screen, in both forms. Another slot keeps its picture. After saving with female chosen, cb_sex is unchecked, and the saved record's gender is female.